The observer base class is currently imported from several different packages, a different one in each area of the code. Every observer, forwarder and observer list should use a single shared change-observer type. That way listeners registered in one subsystem are compatible with those in another, and there is only one contract to maintain.

Right now ObserverForwarder in app.psd.resource extends the Observer from org.app.imaging.psd.common.util.array. It walks its ObserverGroup's items in list order and calls notify on each one, reading the list at call time. Sibling classes in other packages extend Observer types from app.array, app.graphics.engine.core.layer.style.array and lib.imaging.core.psd.shared.support.util. So lists such as ObserverGroup, ListenerList, ObserverHolder and LayerInfoBinder are each typed against an incompatible base. The cleaner fix is to move all of them onto one type, app.core.array.ChangeObserver. Adding adapters between the old types would only hide the split.

For this file, that means switching the superclass and the loop variable type. The forwarding behaviour stays the same, including list order and the late-read list. ObserverGroup must now be an ObjectList of ChangeObserver, or the for-each will not compile. The method names still differ between subsystems (notify, forwardEvent, onChanged), so I need to check that ChangeObserver declares notify with this signature. A test should pin down that every registered observer receives each event in order, including one added after the forwarder was installed.